The page setup dialog has three problems. The "repeated footer rows" section for worksheets is built but never appears. For a workbook, the scope selector is never shown either, even though updating relies on it. On a non-Chinese locale the custom paper size fields hold inches, but validation treats them as millimetres, so any normal size is rejected as under 50 mm. Both sections should appear where they belong. Paper size should be checked in millimetres whatever the locale, so users outside China can set a custom paper size.

In the worksheet layout, `workSheetRepeatFooterPane` gets a new `JPanel` and a titled border, but it is never added to `defaultPane`. It exists in memory and shows nothing. The workbook branch has the same gap. It assigns `workBookScopePane = new WorkBookScopePane()` and validates `controlButtonPane`, but never puts the scope pane into the dialog's content pane. The comment there says update tests the pane for null to pick the scope-aware path. So the logic runs on a component the user can neither see nor change. The fix is to add each pane to its parent: the footer pane into `defaultPane`, right after it is created, and the scope pane into `getContentPane()` at "North", above the rest of the dialog.

The bigger bug is in `checkValid`. Margins, header and footer all go through `getInchesValue()` and `BaseCoreUtils.convertInchesToMillimeters`, so they are in millimetres for sure. The paper spinners are read raw, with `Double.parseDouble(getValue().toString())`, and compared against 50 with a millimetre message. On a non-China locale the spinners show inches, so 8.5 × 11 fails the `paperWidth<50` check. I will convert the two values to millimetres when the locale returned by `FRContext.getFRContext().getLocale()` is not `Locale.CHINA`. I will use `ComparatorUtils.equals` for that test, so a null locale is handled the same way elsewhere in the project. The check uses only `Locale.CHINA`, not other Chinese locales. That mirrors how the spinners probably pick their unit, which I should confirm where they are set up.

Further down, `checkValid` reads the spinners a second time, by casting `getValue()` to `Number`. That duplicate read would keep the raw, unconverted unit. I will reuse `paperWidth` and `paperHeight` for `width` and `height`, so the rest of the method works on the same millimetre values that passed the bounds check. I still need to check that the printable-area calculation after it expects millimetres. It compares against margins built with `setBottom`/`setRight` in inches, so I need to confirm the units line up there.

Tests should check two cases. On an English locale, a custom 8.5 × 11 inch paper passes validation, while anything under about 1.97 inches is still rejected. On the China locale, millimetre input behaves as before. A UI check should confirm that the footer pane appears for worksheets and the scope pane appears for workbooks.